On the instrument/station maintenance screen, a configuration change such as rotation, or the system recreating the activity, leaves a second station list fragment stacked over the restored one. The switch handler then acts on the new instance rather than the visible one. The screen should show exactly one working list.

In onCreate, StationListActivity always builds a fresh StationListFragment through newInstance() and adds it to R.id.instrument_frame. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. The unconditional add therefore leaves two fragments in the frame. The stationListFragment field points at the new one, while the restored one is probably what the user is looking at. The comment says the switch handler calls this field directly, so taps can end up driving an instance that isn't the one on screen.

I plan to look the fragment up with findFragmentById(R.id.instrument_frame) first and create and add one only when that returns null. That keeps the field pointing at whatever is actually hosted there. I prefer this to checking savedInstanceState, because it ties the field to the real fragment rather than to a proxy for it. The cast assumes nothing else is placed into that container, which I still need to confirm. A test should recreate the activity and assert that the container holds a single fragment and that the field is that same instance.